The String arguments in the bank-payment API calls have confusing and inconsistent names from one layer to the next. The same value is called token, depositNumber, billId, billAccountId or status depending on where you look. verifyCode is worse: its first two Strings are labelled verificationCode/billId in one place and relationId/uniqueCode in others, even though the repository actually passes a payment id and a bill type. Please give these parameters names that say what they carry, and use the same names in every layer. Both arguments are Strings, so a swapped or misused value still compiles, and the current names make that easy to miss.

In PaymentApiService, each wrapper passes its String straight to getService(). The names don't match the data. getAutomaticBillPayments takes a depositNumber, and the repository above it calls the same value status. addBill calls its value billId. editAdjustedDeposit calls it depositNumber. verifyCode calls its two Strings verificationCode and billId. But PaymentDataRepository.verifyCode reads getDepositUniqueId() and then getBillType() from the domain model. So the first argument is really an id for the automatic bill payment, and the second is a bill type, not a verification code. The verification code itself sits in the request model. The data-source interfaces and BankPardakhtOnlineDataSource each use yet another set of names (token, relationId, uniqueCode, oldBillOrRequestValue). A reader moving through the layers can't tell which values should line up.

I want to rename, not restructure. I could introduce small wrapper types for each id, which would make the compiler catch swaps. But that touches every Retrofit signature and every caller, and the goal here is readable names. So I'm using billType, automaticBillPaymentDepositId and automaticBillPaymentId consistently in PaymentApiService, BankPardakhtDataSource, BankPardakhtOnlineDataSource, PaymentOnlineDataSource and PaymentDataRepository. I'll update the comments that describe them as well, including the note in verifyCode that a swap still compiles and the order must stay put. The argument order and forwarding behaviour stay exactly as they are.

The domain model AddBillVerifyCodeRequest needs its depositUniqueId field and getter renamed to automaticBillPaymentId, and the repository has to call the new getter. Anything that constructs AddBillVerifyCodeRequest or calls the old getter probably needs updating too, and I need to check for that. The garbled parameter name on cancelBill in BankPardakhtDataSource is worth cleaning up at the same time. I should also check whether the Retrofit service interfaces' @Path names line up.

A test should confirm that verifyCode forwards the payment id first and the bill type second, unchanged, down to the service call.